When a fragment is popped off the back stack, the revealed-fragment notification reports the wrong fragment: the one below the newly visible one instead of the one that actually became visible. Listeners should receive the fragment that was uncovered so their reactions apply to the right screen.

Right now `BackstackWatcher` compares `backstackCount` with `newBackstackCount`. It takes the fragment at `max(0, f.size - 2)` from `fragmentManager.fragments` and passes that same one to both `onFragmentCovered` and `onFragmentRevealed`. For a push, second-to-last is correct: the new fragment sits on top and the one just under it is covered. After a pop, though, the fragment list has already shrunk, so the revealed fragment is the last entry, and second-to-last points one level too deep.

The fix I want is to leave the covered path alone and hand `f.last()` to the revealed callback. I'll also update the comment so it says which index each case uses. The list is already guarded by `takeIf { it.isNotEmpty() }`, so `last()` can't throw. With one fragment, both cases resolve to index 0. Equal counts still notify nothing. I should still check whether any listener implementations relied on the old behaviour. A test should push three fragments, pop one, and assert that the revealed callback receives the new top fragment. It should also assert that a push still reports the one underneath as covered.